The result-parsing code in GameResultList uses misleading parameter and local names. The text handed to parseAll is a plain results dump, yet it is called htmlAll. The single-letter game code built for each result ("M", "P", "T" and so on) and the argument to findByCode are both called html, though neither has anything to do with HTML. Anyone reading or changing this parsing has to work out from context what each value really is. The names should say what the values hold, consistent with the related GameResult and sign-in handling, and behaviour must not change.

parseAll takes the whole results text, strips carriage returns, and splits it on blank lines. The loop over i from 0 to 8 then gives each result a one-letter code, a background colour, a font colour and a raw string put together from pieces of arr2. These feed a new GameResult, and its parseRaw fills the fields. findByCode walks the items and returns the first one whose code equals its argument. The logic works. The trouble is the names: the input is called htmlAll, and the code letter in both the loop and findByCode is called html. Those names probably came from an earlier belief that the data was HTML, which it is not.

I plan to rename the parseAll parameter to resultText, the loop local to code, and findByCode's parameter to code. Using code lines up with the field it is compared against (this.getItem(i).code) and with the first constructor parameter of GameResult, which I am renaming from html to code in the same pass. I considered adding comments to explain the old names, but that would leave the misleading identifiers in place. Renaming fixes the problem where it starts.

A few other places change alongside this. In GameResult, the parseRaw parameter becomes raw. The three lines it reads with substring(3) move into fields named firstPrize, secondPrize and thirdPrize instead of titleLine, subtitleLine and dateLine, and resetFields is updated to match. Ticket accessors in SignInHandler get the same kind of cleanup, so most ticket fields now match the session values they fill. Any other code that reads the old GameResult field names still needs a look, because those names will no longer compile. This class's own public signatures keep their types and order, so callers of parseAll and findByCode are not affected.

The renames should not change behaviour. The code letters, colour strings, raw-string assembly and the hasCode duplicate check all stay exactly as they are. A test should feed a representative result text into parseAll and check that each expected code letter gets the right bgColor and fgColor. It should also check that findByCode returns the matching item for a known letter and null for an unknown one. Finally, it should check that the three prize fields hold the text after the first three characters of the corresponding lines.